The Themer colour editor no longer fits the code around it. It still calls the old theme-installer helper and old preview-panel method names. It uses unclear method names on the colour-picker dialog. The picker listener calls a Themer method that asks the preview to reload its colours, and that method does not exist. The alpha bar's OK button is tinted with a resource id where a colour value is expected.

I want the editor to work with the current theme, panel, language and device-info helpers. After a colour is picked, the preview should show exactly what was stored. This keeps theme editing, import, export and install usable.

Themer today talks to a ThemeInstaller helper. It reads colours with getMenuColor, getTextColor, getTitleColor and getSelectorColor, each with or without the custom location. It writes them back with matching set methods. It drives the preview panel through setMenuColor, setTextColor, setSelectorColor, setIconPath and the matching alpha setters. The colour picker is opened with a call named c(), and its listener implements an interface named h with a method named a. Those names are unclear, and the picker library offers readable ones: show(), OnAmbilWarnaListener, onOk and onCancel. The listener already calls Themer.refreshColors(), but Themer has no such method. So the listener and Themer do not fit together, and the screen cannot work as it stands.

The cleanest fix is to move Themer fully onto ThemeManager and not keep the old helper around as a wrapper. ThemeInstallTask is already switching to ThemeManager's themeExists, deleteAllThemeDirs and extractTheme, so a second helper would only split the theme logic. The mapping works like this:
- Reads become readMenuColor, readTextColor, readHeaderColor and readSelectorColor for a custom location, and the get variants for the installed theme.
- Writes become the write methods for a location, or the ToAll variants otherwise.
- The recovery title colour is what ThemeManager calls the header. The panel uses "header" for the menu, "footer" for the text and "bar" for the selector.

This naming is easy to get wrong, so I have to map each call carefully. The same care applies to the alpha seekbar: menuRadio goes to setHeaderAlpha, textRadio to setFooterAlpha, and selectorRadio to setBarAlpha.

I will add refreshColors as a static method, because the listener calls it statically. It reads the four colours from customLocation when that is set, and from the installed theme otherwise. It applies each one to the panel. A value of -1 means the colour could not be read, so that element keeps its current panel colour instead of becoming an invalid colour. This differs on purpose from setupViews. There, if any of title, menu or text reads as -1, all three get the same default, so a freshly built preview never mixes read colours with default ones. After a pick, the panel already holds valid colours, so keeping them per element is the right choice.

A few smaller fixes belong in the same pass:
- setColorFilter currently receives R.color.semitrans_btn, which is a resource id, not a colour. It needs getResources().getColor(...).
- The language calls move to UpdaterUtils2.applyActivityLanguage in onCreate, onCreateContextMenu and onContextItemSelected. That keeps the item-title comparisons in one locale.
- The version title now comes from DeviceInfo.getExtVersion and getVersionTitle.
- The icon path comes from ThemeManager.getIconsLocation.

Two renames need a closer look before I trust them. Import now calls updateIconsInFile(path), and export calls writeIconsLocation with the export directory and "/system/4ext". I should check in ThemeManager that these really do what import and export need. setupViews re-reads the colours right after the import, so the preview depends on that call.

For tests, ThemesTest covers the colour editor and preview. It should pin these behaviours:
- With and without a custom location, picking a colour stores it and the preview shows the stored RGB with the previous alpha kept.
- A -1 read leaves that panel colour unchanged.
- The seekbar applies alpha only to the checked element.
- Export writes all four colours under theme_export.
- Install removes any existing theme first and stops if that fails.